The literal 6.283185307179586 (2π) is hard-coded in several places in the drag and solar-radiation-pressure code, including the angle wrapping in AtmosphericDrag. I want every use to refer to one shared 2π constant so the value is defined once and the intent is readable.

In AtmosphericDrag, one branch sets the shadow-exit angle vs to 6.283185307179586 and sets ve to zero. Separately, pomPlusRaan is atan2(ey, ex) wrapped with JavaMathAdapter.mod using the same literal. The number means 2π, but a reader has to recognise that, and the copies in other classes could drift apart. I plan to use JavaMathAdapter.TWO_PI here, since this class already calls JavaMathAdapter for sqrtE, atan2, mod and kepEq. I need to confirm that the constant exists with exactly this double value. If it does, the results stay bit-identical and the behaviour does not change.

The same literal appears in the LEO equations' lambda/RAAN wrapping and in both solar-radiation-pressure step computations. The solar-radiation-pressure classes refer to it as a bare TWO_PI, probably inherited or statically imported, so I need to check how they resolve it. Existing tests should pass unchanged. A small check that TWO_PI equals 2·Math.PI would lock the value in place.